The target-tracking result in CommontargetProcedure carries three distance-derived values named var, var2 and var3. The names say nothing about what each value means, so anyone reading the caller that passes them on to CommonflashProcedure has to go back into the computation to tell them apart. That makes mistakes likely, such as swapping two arguments. I want these fields to have descriptive names that state what each one measures. Behaviour must stay exactly the same, and all current consumers must keep working.

Right now the Result class holds var, var2 and var3. All three are set to 0 in the constructor and are filled in from dis2 once the long-range check has run. var is dis2 minus 5, clamped to 0..64. var2 maps dis2 linearly to -1..1, with 20 as the midpoint, using (dis2 - 20) / 20. var3 is 10 divided by dis2 clamped to 10..99, which stays between about 0.101 and 1 and grows as the target gets closer. The nearby comments already explain var2 and var3, but the names give no hint, so a reader of a call site sees only three interchangeable doubles.

I'll rename the fields to match what they compute: gapPast5 for the clamped excess over 5, gapBand for the signed band around 20, and closeness for the inverse-distance factor. I'll keep them as separate public fields on Result rather than folding them into a helper type or recomputing them at the call site, so that each consumer's argument order and semantics stay unchanged. The constructor defaults stay at 0, and the comments that mention var2 and var3 need the new names too.

Because the fields are public, every reader has to be updated at the same time. Demo2Procedure passes tr.var, tr.var2 and tr.var3 positionally into CommonflashProcedure.execute. Those must become gapPast5, gapBand and closeness in that same order, or the values will be shuffled without any error. Other callers of the Result probably exist and need checking. A test should pin the values for a few dis2 inputs: dis2 of 20 gives closeness 0.5 and gapBand 0, dis2 of 30 gives gapBand 0.5, and values under 5 give gapPast5 of 0. It should also confirm that the flash procedure receives them in the same positions as before.